The schedule request's end bound is meant to be 23:30 local time on the requested day. On a daylight-saving change day it currently lands an hour early or late, so programs near the day's end are missed or wrongly included. It should be 23:30 every day.

Right now the code sets the calendar to 00:30:00 local, then adds 23 to Calendar.HOUR_OF_DAY before formatting EstAfterDate with serverDateFormat. Calendar.add on an hour field adds elapsed time. On a day with a 23-hour or 25-hour span, 00:30 plus 23 real hours reaches 00:30 the next day or 22:30, not 23:30. The existing comment even admits this. What we want is a wall-clock time, so I set HOUR_OF_DAY to 23 directly. Minute 30 and second 0 are already set, and the date stays the same. Calendar resolves the set fields against the local rules, so the result is 23:30 on either kind of transition day. I drop the warning from the comment.

A roll or add on DAY_OF_MONTH would not help. A direct set is the simplest route.

A test should pin the default zone, for example Australia/Sydney, since one side of New York and Sydney is always on DST. On both a spring-forward day and a fall-back day, it should check that a program timed just before 23:30 local falls inside the fetched day's schedule. A program after 23:30 should fall outside it. The EstBeforeDate path probably deserves the same look.